After rotating the device, or when the app comes back from process death, the photo and video pages in the main pager stop reacting to the adapter's callbacks. The adapter talks to freshly made fragments that are never shown. Callbacks should reach the pages actually on screen.

Right now the adapter keeps each page in a lazy property that always calls MediaFragment.newInstance. The comment assumes getItem hands out these instances, and on a first launch it does. After a configuration change or process restore, though, the fragment manager recreates the pager's fragments itself and never calls getItem. The lazy properties then build new, detached MediaFragments, and every callback goes to fragments that aren't on screen. So I'll make each lazy property first look in fragmentManager for a page it has restored, and only build a new one if nothing is found.

FragmentPagerAdapter tags its pages with "android:switcher:" plus the container id and the position, and that container is probably R.id.viewPager in fr_main. I'd rather rely on that tag than keep my own tag bookkeeping, though the layout id needs a check. I'll use a safe cast so a missing or unexpected fragment falls back to a new instance. A test should recreate the activity and assert that the callbacks reach the fragment the pager is showing.